There is no way to grant an advancement for how many fish a player has caught in total. Fishing catches should report the player's running fish-caught count to the mod's zam:fish_amount advancement criterion, so that advancements with a catch threshold unlock as the player fishes.

The fishing-hook mixin already runs on every catch. It returns early when there is no owning player and then reads the rod's Second Bite level. It returns again when the enchantment level is zero or less. Nothing in it feeds an advancement criterion. The natural place to report is right after the player null check and before the Second Bite check. That way every catch reports, not only catches made with an enchanted rod. I also need the player to be a server player (class_3222), because the criterion trigger and the stats handler live on that class. The value I send is the vanilla "fish caught" custom stat read from the player's stat handler. This reuses the game's own counter and avoids keeping a separate tally.

Elsewhere, FishAmountTrigger and its registration in ZAMCriteriaTriggers have to exist. A test should build a world whose fishing table yields one cod, with cod tagged as fish. It should track a threshold of 2 and reel in twice, expecting no grant after the first catch and one grant after the second. This probably depends on the vanilla stat being bumped before the mixin reads it, which needs a look.